PageLoadCoroutine is typed against the old TaskContinuation in its constructor, its invoke bridge and its create method. The continuation type used with ContinuationState has moved to ResultContinuation2, so the coroutine no longer lines up with what its callers and base class expect. It should accept, cast to and return the new type.

Right now PageLoadCoroutine takes a TaskContinuation as completion in its constructor and passes it to super(2, completion). Its invoke casts the second argument to TaskContinuation before calling create. create takes and returns TaskContinuation and copies it into a local, completion2, before building a fresh PageLoadCoroutine with the captured $model, $pageLoader, $scope and $dispatcher. The completion flow the coroutine belongs to now uses ResultContinuation2, so these signatures and the cast are out of step. I am assuming ContinuationState's constructor and create contract already use ResultContinuation2, since nothing else in this file changes. That still needs a check, because an @Override on create will only compile if the parent matches.

I am swapping the type in all five places and leaving the logic alone: the arity 2, the copying of captured fields, storing value, and invoking with UnitValue.INSTANCE. Keeping an overload for TaskContinuation would leave two parallel paths and make the cast in invoke ambiguous, so a straight replacement is cleaner. Callers that pass a completion into the constructor or into invoke also need a look, because a stale TaskContinuation would fail to compile at the constructor and would fail the cast in invoke at runtime. A test should run invoke with a ResultContinuation2 and check that create returns a new PageLoadCoroutine with the same captured fields and the given value.